The analytics plugin's Android code does not compile against the Flutter embedding. Its plugin and method-channel imports point at unclear packages such as `sg.FlutterPlugin` and `wg.MethodChannel` rather than the Flutter SDK. The plugin should build against the real Flutter plugin and channel APIs so it registers and answers method calls like the project's other plugins.

This file imports `FlutterPlugin` and `FlutterPluginBinding` from an unclear `sg` package, and `MethodCall`, `MethodChannel`, `MethodCallHandler` and `Result` from an equally unclear `wg` package. No Flutter artifact provides these. The class probably implements `FlutterPlugin` and `MethodCallHandler` and registers a channel on attach, so it cannot compile or be found by the engine. Other plugins in the project have the same problem and are being moved to `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common`. I will point these imports at the same SDK packages. The Panoptes and Koin imports stay as they are.

Some sibling files keep local names by aliasing the SDK types, for example `MethodChannel as ChannelMethod`. This file already uses the SDK names, so plain imports are enough and no alias is needed. Those sibling files also rename the result type from `ChannelResult` to `Result` and rename binding calls, and `Result` is the name this file already imports. I still need to check the class body for any override signature or member call that uses a non-SDK name. A build of the Android module is the main check. A small test should confirm that an unknown method name gets `notImplemented`.